Generated jalo classes, and subclasses such as localizable items, need to read and write an attribute of an extensible item by qualifier and session context. Today that means catching the checked business exception on every call, which clutters callers. A plain unchecked read and write is wanted.

Today ExtensibleItem adds nothing to Item beyond a serialVersionUID, so anything that wants a stored attribute by qualifier has to call getAttribute or setAttribute with a SessionContext and handle JaloBusinessException itself. LocalizableItem is about to grow getLocalizedProperty, setLocalizedProperty and the all-languages variants. Generated code will call these accessors too. All of them want a single unchecked entry point, so I put getProperty and setProperty on ExtensibleItem. The localized value comes from the context's language, and LocalizableItem builds its per-language and null-language contexts on top of this.

I delegate to the existing getAttribute and setAttribute instead of reading storage directly, so item-specific attribute handling still applies. I wrap JaloBusinessException in JaloSystemException with the qualifier and the item's PK in the message. A test should check that a value written through setProperty is returned by getProperty. It should also check that a failing attribute surfaces as JaloSystemException with the original exception as its cause.